The successful username state is buried inside `AccountViewModel.UsernameState`, so every account screen component has to spell out the long nested path to accept or match it. The account screens should refer to it directly from the viewmodel package, with the business flag read as a property, and render exactly as before.

Today `AccountsView` in the account fragment takes `userDetails` typed as `AccountViewModel.UsernameState.SuccessUsername`. The same nested path appears in the business content class, the username card click object, the parent content `when` branch and the item content. The item content also calls `isBusinessUser()` as a function. Since the type is moving to the top level of `com.selrania.viewmodel`, every one of these sites has to move with it, or the module stops compiling. I will import `SuccessUsername` directly and change the parameter type. I am not adding a typealias for the old path, because two names for one type would keep the long form alive.

The `is SuccessUsername` branch in the parent content only keeps matching if the moved class still implements `UsernameState`. That needs a check, since a sealed hierarchy allows subclasses in the same package.

The form code now refers to the error state as `AccountViewModel.UsernameState.Error`, aliased back to `UsernameErrorState`, so its cast keeps working. The `AccountViewModel` import in this file is probably still needed for the view model itself, but I will confirm that.

Tests should pin down three things. A success state still renders `AccountsView` and not the shimmer. The business section is visible only when `isBusinessUser` is true. A null username still reaches `onUsernameCardClicked` as an empty string.